The reminder backup test does not reliably prove that a fired reminder reaches our broadcast receiver. The alarm's broadcast carries eventtree: data, and Robolectric matches manifest receivers by action only, so sending the alarm's pending intent can miss the receiver. The test then either fails for the wrong reason or checks nothing real. The helper that waits for background work can also stop early while results are still arriving. I want the test to confirm that the manifest routes the alarm's intent to our receiver, to drive the reminder through it, and to settle deterministically.

In setUp the test gets the application through ApplicationProvider.getApplicationContext() and then calls drain() to absorb the app's own start-up reload. The reminder test finds the scheduled alarm, checks its trigger time, and calls alarm.operation.send(), expecting the manifest receiver to pick it up and start the service. The alarm intent carries eventtree: data. Robolectric registers manifest receivers by action only, so that send probably never reaches EventTreeBroadcastReceiver, and runStartedService() has nothing to run.

Mimicking the system more closely inside Robolectric is not practical, so I split the job in two. First, I take the saved intent from the pending intent with shadowOf(alarm.operation).getSavedIntent() and ask the package manager, via queryBroadcastReceivers, which receivers resolve it. I assert that the resulting list of class names is exactly EventTreeBroadcastReceiver. That keeps the manifest's intent filter, including its data part, under test. Second, I construct the receiver and call onReceive(app, fired) directly, as the system would, and then run the started service as before. An assertion on the whole list, not just a contains check, also catches a second receiver that matches by accident. The test needs a ResolveInfo import for this.

drain() currently counts a round as quiet when the pool has no active tasks, an empty queue, and the main looper reports isIdle() right after being idled. Idling the looper just before asking isIdle makes that last check close to meaningless. A task can also be picked up and finish entirely between two polls, so the pool looks empty while its result is about to be posted to the main thread. I replace the looper check with a comparison of getCompletedTaskCount() against the previous round. A round is then quiet only if nothing finished since the last look. The seed value of -1 makes the first round never count as quiet. The loop still needs three quiet rounds in a row, is capped at 1000 iterations, and idles the main looper and sleeps 10 ms each round, so results handed to the main thread still get processed before the next check.

I also switch to RuntimeEnvironment.getApplication() and drop the androidx.test import. The other Robolectric tests here, such as MonthPageTest and ScreensTest, obtain the application that way, so this keeps them consistent and probably removes this test's only use of that dependency.

The test should now pin three things. The manifest resolves the alarm's intent, data scheme included, to exactly our receiver. The receiver, given that intent, starts the service that posts the reminder. drain() does not return while any background task is still completing, unless it reaches its 1000-iteration cap.